Three fields in the popup/chat notification settings form have names that describe the wrong thing. The field for popup volume is called brightnessSlider, the one for popup vibration is soundToggle, and the one for chat volume is contrastSlider. They work correctly, but the names mislead anyone who reads the save logic, where values are copied back into Settings. The fields should be renamed to say what they actually control, with no change in behaviour, so the mapping to Settings fields is easy to check by eye.

The constructor builds four body items in a fixed order. First comes a Slider seeded from Settings.volumePopup, then a CheckBoxItem seeded from Settings.vibratePopup, then a Slider seeded from Settings.volumeChat, and last a CheckBoxItem seeded from Settings.vibrateChat. The labels come from Strings.get(90) through 93. The save branch copies each item's value back to the same Settings field and calls Settings.save(). The wiring is right. Only three of the identifiers are wrong: they speak of brightness, sound and contrast, none of which this form touches. The fourth, vibrateToggle, is only vague. A reader checking that volumePopup is written from the popup slider has to trace back through the constructor to be sure.

I'll rename the three fields to popupVolumeSlider, popupVibrateToggle and chatVolumeSlider, and update every use in the constructor and the save path. I'll leave vibrateToggle as it is. It names the right kind of control, and renaming it would widen the change for little gain, though chatVibrateToggle would match better. I won't reorder the addBodyItem calls. The comment says body index 0 is the popup slider, so other code may rely on item position. Renaming keeps that order intact.

The fields are private, so no other class can refer to them. The only risk is a missed reference inside this class, and the compiler will catch that. Nothing about strings, defaults or persistence should move. A quick check should confirm it: open the form, change each control, save, and check that volumePopup, vibratePopup, volumeChat and vibrateChat each get the value from the control beside their label. Also check that Cancel leaves them all unchanged.